The call-operate view model, like several others in the app, holds its state in a LiveData-like type named only `s` and pushes values through a method named only `b`. Nobody can tell from reading it what the type is or whether updates happen on the main thread. The billing API it calls to end a call has also been renamed elsewhere. The view model should read as plain AndroidX LiveData with clear setters, keep its observable data and behaviour as they are, and build against the current billing API.

Right now `CallOperateViewModel` imports `androidx.lifecycle.s` and uses it for `operateData` and `finishSignal`. Both getters return that type, and every update goes through `b(...)`, including error reporting via `getErrorLiveData().b(...)`. Where `s` and `b` come from is unclear, but they are used exactly like `MutableLiveData` and a synchronous `setValue`. The other view models I'm touching in the same pass (goods match, billing record, confirm bill, Bill431) follow the same pattern, so I'll move them together.

I'll switch to `MutableLiveData` and call `setValue` everywhere. I'm choosing `setValue` over `postValue` because `b` probably sets synchronously, and changing to posting would change when observers fire. The loading dialog is hidden and `loadData()` runs before the finish signal is set, and I don't want that order to change. I'll keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing is tempting, but observers or other callers may write through them, and that needs a look before I tighten anything.

In `endCall`, `BillApi.endCall` no longer matches the API layer and becomes `BillApi.callBillSend`, with the same address and callback. `getErrorLiveData()` on `BaseViewModel` must also return a type that has `setValue`, which I should confirm. Every activity that observes these getters has to compile against the new return type. A test should check that a successful `loadData` emits the bean on `operateData`, that a null payload routes to `onFailure`, that a failure emits a `UIErrorBean`, and that `endCall` still sets `finishSignal` after reloading.